The test helper that runs the services an app has started calls each service's work directly on the test thread. A service that never finishes hangs the whole test run instead of failing it. The retry-and-drop test in ServicesTest works around this with its own private runner and starts the services by hand. Started services should run the way the system runs them, and a service that never ends should fail with a clear message.

Today runStartedServices in WithServer takes each started Intent, checks that it resolves, builds the IntentService with Robolectric, and invokes onHandleIntent through reflection on the calling thread. If that work loops forever, the test never returns. ServicesTest has its own runToEnd, which runs onHandleIntent on a daemon thread with a 30000 ms join. But it passes a bare Intent, and it bypasses what the app actually started. I want one path. I'll move that threading into runStartedServices and delete runToEnd. The test then flips the network to CONNECTED after inserting the reports, and it drives the services the broadcast started.

Each service gets its own daemon worker. A daemon is needed so a stuck worker can't keep the JVM alive. The worker is given the real started intent, not a new one. After the join I assert the worker isn't alive, naming the class with "never ends". Anything the worker throws is captured in a one-element array and rethrown as an Exception on the test thread. Throwing from the worker itself would be lost to the uncaught handler. Catching Throwable also keeps assertion errors. After this, the unused imports in ServicesTest need cleaning up. The Util comment on isNetworkAvailable is probably worth rewording too, since it no longer matches how the services are tested.